The widget item views are cluttered with casts that add nothing. In the live player item view, every access to the player goes through getHolder().f(R.id.pivv, PLVLCCloudClassVideoView2.class), and each result is wrapped in a cast to the same class it was asked for. Sibling views do the same with casts to CommonHolder around $() chains. This makes simple calls hard to read and invites copy-paste noise. I want these views to read cleanly, with only the casts that are actually needed, and with no change at all in what the views do at runtime.

In this item view, every interaction with the video player has the same shape. The code fetches the view with getHolder().f(R.id.pivv, PLVLCCloudClassVideoView2.class) and then wraps the result in a cast to PLVLCCloudClassVideoView2. This happens in initLayout for the login watcher and the data-changed listener, and in onDestroy for destroy(). It also happens in the two setDataSource branches, in pausePlay, setPlayMute, startPlay and isPlayMute, and inside the data-changed listener, where the stream is paused when mVisit is false. Some of these lines, such as the isPlaying/pause and isPlaying/start/setTag pairs, carry two or three identical casts in a row.

The class literal passed to f already names the wanted type. So f is probably declared generically and returns that type, which makes the outer cast redundant. The sibling views show the same pattern with CommonHolder: $() already yields something that exposes text, visible, bg and the other builder methods, so wrapping it adds nothing. Before I drop anything, I still want to confirm f's signature in the holder class. If it returned View or Object, removing the cast would break compilation instead of tidying it.

I am choosing the narrowest cleanup: delete the cast and keep the call exactly as it is. The repeated lookup suggests a different refactor, caching the player in a field or a local variable, which would also avoid calling f several times in one method. That changes how and when the view is resolved, and it interacts with the item being rebound in a list. It would also need thought about onDestroy, since mIsDestroy is set there before destroy() runs. That is a separate decision with its own risk. This task is only about readability without behaviour change, so I leave the lookups as they are.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the call site that the explicit cast produced, so a mismatched view would still fail the same way. The chained calls need care. setWatcherType(0).setDataSource(...) relies on setWatcherType's own return type, not on the cast, so it is unaffected. In the other files, the CommonHolder casts sometimes wrap a partial chain, such as text(...).textColor(...) before .bgRes(...) in the booking view. There I must make sure every intermediate call returns a type that still exposes the next method once the cast is gone.

Other views get the same treatment. In SDEPGuestTabView and SDEPRecommendGuestView, the CommonHolder import becomes unused and should go. In files that still use CommonHolder elsewhere, for example as the bindView parameter in SDEPSearchItemView, the import has to stay. In this file PLVLCCloudClassVideoView2 is still referenced as a class literal, so its import remains. I should scan the rest of the project for the same cast patterns, since further views likely share them.

There is no new logic to test, so the main check is that everything compiles cleanly, with no new unchecked warnings. The views should behave exactly as before. A player row should start playing only when it is not already playing, with the tag set to "1". Pausing should apply only while it is playing, and updatePlayer(false) should run either way. Mute should toggle the voice icon between the open and closed drawables. A stream that becomes ready off screen should still pause. A quick manual pass through the live list, including scrolling rows out of view and destroying the screen, would confirm nothing regressed.